Two problems in the web page screen. When a page asks for a permission other than camera capture, that request gets no answer at all. Downloads treat any URL that merely contains "blob" anywhere as a blob download. Unhandled permission requests should be refused explicitly, and only real blob: URLs should take the blob path.

In the WebChromeClient's onPermissionRequest, the current code only acts when the request involves video capture. For any other resource, such as audio or protected media, it does nothing, so the request is never granted or denied. I don't want to rely on the page or WebView recovering from a request that is never answered. The minimal fix is to call request.deny() when RESOURCE_VIDEO_CAPTURE is not in request.resources. That leaves the camera path as it is, and every other request gets a definite answer. A test should check that a request for audio capture alone is denied, and that a video request still goes through the existing camera flow and is not denied as well.

The download listener checks url.contains("blob"). An ordinary https URL whose path or query contains "blob" wrongly goes down the in-page script route. Changing the check to startsWith("blob:") matches the actual scheme. Tests should pin down that a blob: URL still uses the script route and that an https URL containing "blob" downloads normally.